The ButterKnife view-binding classes, including the one for HotInviteAdapter's HotInviteHolder, look up their views through butterknife.c.g_2 with opaque methods f and e. Nobody reading these classes can tell what those calls do or whether a missing or mistyped view is caught. The binding classes should use ButterKnife's standard, readable helpers. That way each lookup plainly says it finds a required view, checked against the expected type. Bound fields, view ids and error labels must stay exactly as they are.

Right now every binding in HotInviteHolder_ViewBinding calls butterknife.c.g_2.f(source, id, "field '...'", SomeClass.class) and assigns the result to a holder field: avatar, name, item_invite_isbind, isbind_bg, allGold, yestarydayGold and no_contributions. The other binding classes show the same pattern. Sibling classes like NewPersonalDetailsActivity_ViewBinding, DrivierStoreActivity_ViewBinding and ConsummateInfoActivity_ViewBinding import g_2 and use f for typed lookups. ConsummateInfoActivity_ViewBinding also uses e for the two underline views bound as plain View. From the call shapes I can tell that f takes a class argument and e does not. What the names say about behaviour is unclear.

My plan is to map f onto butterknife.internal.Utils.findRequiredViewAsType and e onto Utils.findRequiredView. Those helpers take the same arguments in the same order, so every id, label string and class argument stays untouched. In this file I use the fully qualified name, because the calls were already qualified. In the other files I swap the import of butterknife.c.g_2 for butterknife.internal.Utils. I considered wrapping g_2 in a local helper with better names, but that keeps the unclear dependency. Using the library's own API is the cleaner option.

The comment above the bindings says the ids mirror the @BindView annotations, so I leave the ids and labels exactly as they are. Some other binding classes that still use g_2 probably need the same change. The project also has to depend on a ButterKnife artifact that provides butterknife.internal.Utils, and that still needs a check. A test should inflate the item layout, construct the binding, and assert that each field is non-null and has the declared type. It should also show that a layout missing one of these ids fails with a message naming the field.